The post-login helper is written against unclear navigation and fragment names: `J_2`, `NavRouter`, `NavHostFragment.h`, `popTo`. This makes it hard to read and to line up with the rest of the app's navigation code. It should use the standard AndroidX Fragment and Navigation API names, and login must behave exactly as it does today.

`completeLogin` stores the auth token in `Session.prefs`, resets `lastMeFetchTime` and reloads the profile, then fires `LoginHooks.onLogin`. After that it gets a `NavRouter` via `NavHostFragment.h`, pops to destination 2131296697 inclusively, and navigates to 2131296885 when the user has no profile. The types `J_2` and `NavRouter` and the calls `h` and `popTo` are unclear aliases. The other listeners are moving to `findNavController`, `popBackStack`, `NavOptions.Builder` and `show`. I'll use `Fragment`, `NavController`, `findNavController` and `popBackStack(id, true)` here too, rather than keep a local wrapper type.

The destination IDs, the inclusive flag and the null check on `auth.user` stay the same. Callers that pass a fragment probably need a look to confirm they compile against `Fragment`. A test should check the following. After login the back stack is popped through 2131296697 inclusive. A user without a profile lands on 2131296885, and a null user triggers no extra navigation.